The registration screen does not build or work as written. Its view fields and the sign-up click handler carry binding annotations with no view IDs, so nothing ties them to the layout. Several calls also use member names that do not match the classes they target: the error hand-off to the callback host, opening and closing the phone verification dialog, the tag used when navigating to the add-photo screen, and the API registration call. The fragment should bind to its real layout views and call the real members, so that sign-up, the phone verification prompt and navigation behave correctly.

Right now every field in RegisterFragment is marked with a bare @BindView, and signupClicked has a bare @OnClick. Butter Knife needs a resource ID for each one. Without it, the email, the two name fields, password, phone, postal code and the sign-up button are never matched to views. The generated RegisterFragment_ViewBinding already looks up register_fragment_email, register_fragment_name_one, register_fragment_name_two, register_fragment_password, register_fragment_phone, register_fragment_postal_code and register_fragment_signup_button, and it wires signupClicked to that same button. So the annotations need those exact IDs so that the source agrees with the binding. I will also switch the binding class to the standard butterknife.internal.Utils lookups and DebouncingOnClickListener.doClick, in place of the short, unclear names it uses now.

The rest of the problem is call sites that name members which probably do not exist on their targets. In the register-event handler, failures go to callbackHost.handleErrors. SetPasswordFragment routes the same kind of event through callbackHost.handleErrors as well, but I will use callbackHost.onApiEvent here. The phone verification dialog is opened with showDialog and closed with dismissDialog in onVerifyLater and onVerified. It looks like a DialogFragment, so show(fragmentManager, TAG) and dismiss() are the right calls. Navigation to the add-photo screen passes AddPhotoFragment.CLASS_NAME. Newer fragments such as EditReferenceFragment expose TAG, and AddPhotoFragment probably does the same, though I still need to confirm that. The request itself goes through apiClient.registerUser, which should be apiClient.register. That name still needs checking against the API client.

I am only correcting names, not reshaping the flow. The sequence stays as it is: re-enable the button, then either report errors, prompt for phone verification when getPhone() is non-null, or go straight to navigateToAddPhoto. Validation still runs through ValidationUtils.validate(validator) on click. The Saripaar annotations (@Email, @NotEmpty, @Password with min 8 and ALPHA_NUMERIC) stay untouched beside the new IDs.

A few edge cases need care. phoneField has no validation annotation, so an empty phone should skip the dialog and go directly to add-photo. The dialog callbacks dereference phoneVerificationDialog, which is only assigned on the phone branch. The button is disabled somewhere before the request and re-enabled when the event arrives, and that re-enable must happen on both the error and success paths. SetPasswordFragment needs the same kind of fixes: its bindings, deeplink annotations, Hoko injection, and the preferences and tracker calls. EditReferenceFragment already follows the ID-bearing binding style.

A test should inflate the fragment and check that each field resolves to its layout view and that clicking register_fragment_signup_button runs validation. With an error event, it should check that onApiEvent is called. With a success event that has a phone, it should check that the verification dialog is shown under PhoneVerificationDialog.TAG and that dismiss is called on either callback. With a success event that has no phone, it should check that the add-photo fragment is committed under AddPhotoFragment.TAG.